The storage location check in StorageLocationCheck throws a NullPointerException when an Exascale vault's storage details lack a section for the selected media type: high capacity (HC), extreme flash (EF) or extended (XT). This happens when a vault has no storage of that kind. The check should handle this case and go on with empty space values instead of aborting.

In this branch the code starts `provVaultSpace` and `consumedVaultSpace` as fresh `Size` objects. It then picks the section of `vaultStorageDetails` that matches `storageMediaType` and reads its provisioned and consumed space. It calls `getHighCapacity()`, `getExtremeFlash()` or `getExtended()` and dereferences the result directly. When that section is null, probably because the vault has no storage of that media type, the check fails with a NullPointerException. Unrecognized types already get a warning and keep the defaults. A missing section should do the same.

The simplest fix that matches the existing style is a null check around each section's two assignments. When the section is null, the variables keep their default `Size` values, just as in the unrecognized-type branch. I could pull the section into a local variable first, but the three media-type branches are already there, so a guard in each branch keeps the change small. I am not adding a warning log for a missing section, because that may be a normal setup. I'm not certain whether a present section can return a null `getProvisionedSpace()` or `getConsumedSpace()`. The code further down that uses these values still needs a look for that case. A test should build vault details with each section left null in turn, run the check with the matching media type, and confirm that there is no exception and both values stay at their defaults. It should also confirm that a populated section still supplies its values.